The app's data-binding mapper is written against types and methods with opaque names such as `b_2`, `d_2`, `a_2` and an overloaded `a(...)`. It is unclear what they stand for. That makes the mapper hard to read and review, and hard to keep consistent with the standard androidx data-binding API that the layout bindings build on.

I want the mapper to speak that API directly. Its base type, the binding component, both binder lookups and the dependency list should all use their recognisable names. Behaviour must stay identical: which layouts map to which bindings, and null for unknown layouts or empty view arrays.

Today `DataBinderMapperImpl` extends `b_2` and overrides three methods all named `a`. One takes a `d_2` and a single `View`, one takes a `d_2` and a `View[]` with the layout id in a parameter called `i`, and the no-argument one returns a list holding a new `a_2`. The logic itself is sound. `layoutIdMap` turns the layout resource id into a case number, and a 0 from `SparseIntArray.get` for an unknown id skips the switch and yields null. The array variant returns null for a null or empty array before any lookup, so reading `views[0]` is fine.

The problem is naming. None of these identifiers says what it is. The binding classes the mapper instantiates also call opaque members like `ViewDataBinding.a`, `e()` and `f()`, and they key the root tag on `a.k.a.a_2.dataBinding`. I will make the mapper extend `androidx.databinding.DataBinderMapper` and take a `DataBindingComponent`. The overrides become `getDataBinder` for both the single-view and array forms, and `collectDependencies`. That last one returns the library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I write that class fully qualified because its simple name clashes with this class.

I considered keeping the short names and only adding comments. That would leave the mapper tied to names nobody can look up, so I am renaming instead. I also rename the `i` parameter to `layoutId` so both overloads read alike. The generated binding classes need the matching renames (`IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and the library `R.id.dataBinding` tag key). The remaining binding classes still need a look to confirm none keeps an old name.

A test should check three things. Each mapped layout yields its binding class. An unmapped id and an empty or null view array return null. `collectDependencies` returns exactly one mapper, of the base-adapters type.